When the home timeline holds only a few tweets and I delete the last one left, the list does not empty cleanly. The tweet rows and gaps go, but the footer row below them seems to be left on screen, or the list can end up out of step with what it actually holds. Once every tweet is gone, no row of any kind should remain. The existing case of deleting a tweet that sits between two gaps, which should leave a single gap, must keep working, and both cases should be covered by one test.

In `TimelineStatusAdapter.removeStatusById`, the adapter walks `items` from the end, skips gap rows that have no status, and drops the rows that match the deleted id. It then calls `removeEmptySections()` to tidy up gaps that end up touching each other or sitting at the ends. From the tests, the list shows one more row than there are items: a cache with five rows appears as six. That extra row is probably the footer, and it only seems to count while `items` is not empty, since a fully emptied list is expected to report zero.

I think that is where the trouble starts. Removing individual items is presumably reported to the RecyclerView one position at a time. When the last item goes, the adapter's count falls by one more, because the footer disappears too, but nothing reports that. By then the earlier removals have moved the footer up to position 0. The RecyclerView still expects one row while the adapter reports none, so a footer view can stay on screen, or the layout can disagree with the adapter.

My fix is to note at the start of `removeStatusById` whether `items` had anything in it. If it did, and it is empty after `removeEmptySections()`, I send `notifyItemRemoved(0)` for the footer. I need the starting check because if the list was already empty there was no footer, and a stray removal would corrupt the RecyclerView's bookkeeping. I considered `notifyDataSetChanged()` instead, but that drops the removal animations for every other deletion. I also considered always counting the footer, but that changes what an empty timeline looks like and what the tests expect everywhere. A single notification for the one row that actually disappears is the smallest correct change.

Edge cases. A deleted tweet may appear more than once: its author's original and someone's retweet of it. Both should go in one call, which probably already happens because the loop matches on the retweeted status too, though that still needs a look. After those go, a gap with nothing above it becomes a leading empty section, and `removeEmptySections()` should remove it. Only after that tidy-up does the emptiness check mean anything, so the check has to run last. If deletion leaves even one gap, the footer stays and no extra notification is sent.

The test changes are mostly about sharing setup. Two tests seed the home cache with refresh-on-open turned off, start the main screen, and wait for the rows plus the footer. I'll move that into a `startFromCache` helper that takes the expected row count. The click-to-details, delete, and confirm sequence moves into `deleteFromDetails`. The old single-deletion test grows into one scenario. The cache holds bob's retweet of alice's 1014, a gap, alice's reply 1009, another gap, then 1014 itself. Deleting 1009 must leave four rows, with the gap at row 1 and 1014's text at row 2. Deleting 1014 must then remove both it and the retweet, plus the remaining gap.

For the final check, a count of zero from the adapter is not enough. The bug is a mismatch between the adapter and the view, so I'll measure and lay out the list at a fixed 1080 by 1920 size and then assert that it has no child views. That check only passes if the footer's removal was actually reported.